When a groups-screen click or a MultiTask case 20 launch runs a ViewModelAction, Kotlin's cast of the launched block to Function2 fails, so the action never runs. The block should report the arity that matches its form, so that both the two-argument launch path and the no-argument groups-screen path work.

ViewModelAction implements gi0 and NoArgAction. Its g(scope, continuation) starts the view model's action and then the callback. The secondary constructor (GroupsViewModel, kind) builds the groups-screen click form, where kind 0 refreshes the directory and kind 1 the open group's details. When this block is launched, Kotlin casts it to Function2. That cast probably checks the arity on a FunctionBase, and the class reports no arity at all, so the cast fails.

I make the class implement FunctionBase<Any?> and base arity on viewModel. A GroupsViewModel means the zero-argument click form and gives 0. Anything else gives 2, the launched block. Splitting this into two classes would mean touching every place that builds one, so I keep a single class with an arity that depends on how it was built. I still need to check that the callers which cast to Function0 rely on NoArgAction in a way that fits this. A test should pin down that each form reports the right arity and that the launched form survives the Function2 cast and runs.